Servlet applications fail to start with the web listener auto-configuration because the request listener depends on a headers-reading bean that nothing provides. The auto-configuration should supply a default one, while still letting an application substitute its own, so the listener registers out of the box.

ServletWebListenerAutoConfiguration registers the request listener with the servlet container, and its own comment says that registration needs both the HTTP context properties and a ServletHttpHeadersGetter bean. The configuration does not declare a getter, so unless the application defines one itself, wiring the listener probably fails at startup. PlatformContextServletRequestListener uses the getter to store the headers of each request under the base path in HTTP_HEADERS_ATTRIBUTE, so the bean cannot just be dropped.

I plan to declare the getter as a @Bean in this configuration with @ConditionalOnMissingBean, which matches how the sibling auto-configurations now provide their property beans. An application that needs different header handling can define its own and this default backs off. The getter has no state and a no-arg constructor, so a plain instance is enough. It still needs a look whether the @Bean import is already present in this file. A test should start a servlet context without a user-defined getter and assert that the listener registers, and a second test should check that an application-defined getter is the one used.